In the media slider activity's `onCreate`, the activity is copied into a local mutable variable named `ctx`, which is then passed wherever a Context is needed: the database lookup, the decryption calls and the ad banner setup. The alias adds nothing, reads as if the context might be reassigned, and makes the method harder to follow. The activity should use itself directly as the context, with behaviour left exactly as it is now.

Right now `onCreate` declares `var ctx=this` and passes `ctx` to `Utilities.getDatabaseInstance`, to `decryptingImages.checkFileExit` and `imageDecomplingFunction` inside the loop over `listEntity`, and to `AdsManager.getInstance(...).adMobAdaptiveBanner`. Nothing ever reassigns `ctx`, so it is always the activity itself. Making it a `val` would be the smallest fix, but that still leaves an alias for a value the method already has. Passing `this` at each call site is clearer and removes the variable.

The one risk is a call sitting inside a lambda or a scope function, where `this` would mean something other than the activity. The loop and the `if` checks are plain blocks, so `this` is still the activity there. I still need to check the lines in `onCreate` between the loop and the banner call for any other use of `ctx`, because deleting the declaration will break any use I miss. The comment saying decryption may still be running when the path is returned stays as it is; this is a cleanup and does not change that. No test has to be updated. Building the project and opening the slider to confirm the images and the banner still load is enough.